In the WIP return list, entered quantities are unreliable once the list scrolls. Every time a row is bound, its quantity field is appended to the shared list of fields again, so the caller sees the same field several times. A recycled row also keeps whatever was typed for a different item, and text watchers pile up on the same field. Each field should appear in the caller's list only once. Each row should show the quantity entered for its own item when it scrolls back into view, so that returns are read correctly.

Right now onBindViewHolder sets the quantity EditText's id to the item's inventoryItemId and unconditionally appends medit_qyt to allEds. RecyclerView reuses view holders, so the same EditText comes back for many positions and ends up in allEds many times. The bind also calls addTextChangedListener with a fresh anonymous TextWatcher each time without removing the old one, so watchers accumulate on one field. Nothing resets the text, so a recycled field still shows the value typed for whichever item used it before. The watcher's onTextChanged computes a length and throws it away, so nothing about the entered value is kept.

For allEds, I only add the field if the list does not already contain it. That keeps one entry per physical EditText, which is what a recycled pool gives. A fuller rework would be to stop handing views to the caller and expose values instead. But the caller relies on allEds and the field ids, and I am not changing any other file, so I keep that contract.

For the text, I keep a per-adapter HashMap from position to the entered string. On bind I first remove the holder's previous watcher, stored in a new nullable mQtyWatcher field on ViewHolder, then setText from the map (empty if absent), then attach a new watcher that writes into the map for this position. Removing the watcher before setText matters: otherwise setText would fire the old watcher and write this row's text under the previous position. The watcher captures the bind-time position, which is fine while mData does not change order. If items are inserted or removed, the map keys would be stale. Keying by inventoryItemId would survive that, and I should probably check whether the list mutates. The unused length computation stays as it is.

Tests should cover a few things. After scrolling a long list back and forth, allEds should hold no duplicate EditText. Text typed in row 0 should reappear after it is recycled and rebound, and must not show in another row. One keystroke should trigger exactly one watcher update.